Several editor tests each carry their own private copy of "save through the title bar and confirm dialog" plus the same bounds-only decoding of the saved image, and the copies have drifted apart. The crop/beauty copy never idles between tapping save and looking for the dialog, and does not itself check that the saved file exists. The general editors copy never checks the success toast. I want one save-and-verify step with the same full set of checks for every editor test, and one way to read a saved image's dimensions, so the tests stay consistent and shorter.

CropAndBeautyTest has a private save(Activity) that clicks iv_title_right, immediately clicks vtb_tv_dialog_confirm on ShadowDialog.getLatestDialog(), idles once, then asserts the "保存成功" toast, RESULT_OK and isFinishing before returning the "image" extra. The crop test decodes that path with inJustDecodeBounds to check 300 by 150, and the beauty test wraps the call in new File(...).isFile(). EditorsTest has its own save that idles after the title click but skips the toast check, and AddTextAndGraffitiTest inlines yet another variant inside saveAndCheck. Only AddTextAndGraffitiTest runs the full set of checks.

The cause is simply duplication. I am putting the flow once into TestSupport as saveEdited(Activity). It idles after both clicks, asserts the toast, RESULT_OK, isFinishing and that the result path is a real file, then returns the path. Next to it goes imageSize(String), which returns width and height from a bounds-only decode. I could instead add a bounds check as an extra argument to the save helper. But callers like the beauty, sticker and filter tests only need the save to succeed, so keeping the size read separate is the better split. TestSupport therefore needs imports for the JUnit asserts, BitmapFactory, ShadowDialog, ShadowToast and the app's R class.

In this test class, save() goes away. The crop test becomes saveEdited then imageSize, compared against 300 and 150. The beauty test just calls saveEdited, since the file check now lives in the helper. The shadowOf, BitmapFactory, ShadowDialog, ShadowToast and IOException imports stop being used and go. File and FileOutputStream stay imported because code elsewhere in the class probably still uses them; that needs a look before compiling. EditorsTest and AddTextAndGraffitiTest switch to the same helpers and drop their own imports.

One edge case: the extra idle after the title click makes crop and beauty run the same sequence as the other editors. If a dialog only shows after the looper runs, the old code could have picked up the wrong dialog. If the result intent lacks "image", new File(null) throws rather than failing cleanly, but that still shows up as a failure. Behaviour under test stays the same. What the tests should pin down is that every editor saves through the dialog, shows the toast, finishes with RESULT_OK, and writes an existing file of the expected size where one is asserted.